Several screens, including the bill gallery, bill list, the screen view model and fund-account add, receive the wrong view model because their registry keys resolve to another screen's provider. One view model is registered under the unclear key "bh4". Every key should resolve to its own view model.

The registry in ComponentRegistry fills a builder with key-to-provider pairs and returns them as an unmodifiable FlagMap. Up to CategoryAddViewModel the pairs line up. From BillGalleryViewModel on, every key sits one provider too early. BillGalleryViewModel gets startPaint, BillListViewModel gets subtitlePaint, and so on down to "bh4", which holds topPaint. So asking for a bill gallery view model builds whatever startPaint produces. The view model behind startPaint is probably the time-filtered category screen's view model, whose key is "az3". That key is unclear in meaning but is the one the rest of the registration expects.

I would fix the keys, not the provider fields. Each of those four keys moves down one slot, and startPaint takes "az3" in place of a stray "bh4" at the end. DefaultFlagsProvider has to list the same key set, so "az3" is enabled in the same position and "bh4" is dropped. A lookup for "az3" must not miss its flag. A test should resolve every key in the registry and check the view model class it yields. It should also assert that the registry and flag maps have identical key sets.